The search screen still reads the hot-search button text colour from the library's R.Color class. Colour ids elsewhere in the app are moving to a shared resources class. This screen should use that shared class too, so colour lookups are consistent and the colour keeps resolving once the move is complete.

In SearchActivity, the loop that builds the hot-search buttons sets each button's text colour with getResources().getColor(R.Color.search_hot_item_color), where R comes from com.landerix.lib. The same pattern, R.Color.* passed to getColor, appears in the adapters and the music-selection activity, and those are being moved to ResourceIds.Color from com.rd.kx.resources. If this one screen keeps the old reference, colour lookups stay split across two sources. It may also stop resolving, depending on what happens to R.Color, which I still need to check.

I'm only swapping the colour reference and adding the import. R stays imported because R.drawable.search_hository_bg and other non-colour ids still use it. Size, padding, gravity and background stay as they are. A check should confirm that ResourceIds.Color defines search_hot_item_color and that hot-search buttons render in the same colour as before.